The result screen draws its panel in shades of blue, but it is meant to be red like the role and map select screens. Each player's row also sets its text position from the building image at that row's index instead of the player's own building image. The text can land in the wrong place when those images differ in width.

In drawPanel, each of the 11 strips is filled with setColor(red - 8 * i). The comment gives red as 192 for the top strip, falling to 112. setColor takes a packed 0xRRGGBB int, so those small values fill only the blue byte. Shifting by 16 moves them into the red byte. Because 192 is the largest value reached, the result stays within 0xC00000 to 0x700000 and never spills over. I could call the three-argument setColor(r, g, b) instead, but RoleSelectCanvas and MapSelectCanvas have the same loop. I'll use the same shift in all three so the panels stay identical, and correct the doc comments that say "blue".

For the row layout, the x offset adds buildingImages[i][0].getWidth(), where i is the row. The image belongs to the player, not the row, so I'll index it by players[i].imageIndex. This probably matches how the building is drawn elsewhere, but I still need to check that. A test should check that the top strip's colour is 0xC00000. It should also check that a player's text x position follows the width of their own building image.